The Playlist methods for local bookmarks are named as if they dealt with a generic "selected" state: getSelectedEntries and hasSelectedItems. Callers easily misread what they return. The names should say that they concern local bookmarks, so the code reads correctly wherever they are used.

Right now getSelectedEntries collects every channel whose localBookmark flag is set. hasSelectedItems returns true as soon as one channel is both not hidden and bookmarked locally. Nothing else is "selected" here, so the names hide what the methods mean. hasBookmarks already just delegates to hasSelectedItems, which shows the mismatch. I'll rename them to getLocalBookmarkEntries and hasLocalBookmarks and keep their bodies as they are. That includes the hidden check, which applies only to the boolean and not to the entry list. I'll keep hasBookmarks as a thin wrapper rather than merging it, since callers may rely on it.

This is a pure rename, so every call site has to follow. PlaylistViewModel's getSortedChannels and its bookmark check, PlaybackController.hasBookmarks, and both local_bookmarks branches in PlaylistModel all need updating. I should grep for any other users, for example tests or reflection. A test should pin down that hidden bookmarked channels still appear in the entry list but do not make hasLocalBookmarks true.